The two calendar conversion helpers in the adapter package have names that say the opposite of what they do. The class that turns a solar date into a lunar date is called "LundarToSolar". The class that turns a lunar date into a solar date is called "SolarToLundar", and its main method is called setList even though it returns a date string. "Lunar" is also misspelled. Anyone reading the calendar dialog or its helpers gets misled about which direction each conversion runs. The names should match the behaviour, with no change to the results.

Right now the dialog's toggle handler does the conversion itself. When switching to solar display (id = 0) it builds a CalendarSolarToLundar from y, m, d and calls setList. Judging by its doc, that method builds a map from lunar dates to solar dates for a month and returns the matching solar string. Its log line even reads "农历转阳历". The other branch builds a Calendar (with m-1, because Calendar months start at 0) and passes it to CalendarLundarToSolar, whose class doc says it converts solar to lunar. So both class names are inverted, and setList does not describe its return value.

I will rename the classes by meaning: CalendarSolarToLunar for the table-based solar→lunar converter and CalendarLunarToSolar for the search-based inverse. I will also rename setList to toSolarDate. A simple swap of the two existing names would still leave the "Lundar" misspelling and the misleading method name, so I will fix both at once. This is purely a rename: constructors, arguments and the split-on-"-" handling stay the same. In the dialog I will also rename the local lunarStr to solarStr, since it holds a solar date.

Every caller has to follow the new names. That includes CalendarNongLiFuntion's static calls to leapDays, monthDays and leapMonth, and the recursive retry inside toSolarDate. The recursive call still passes the fields in_y and in_m, not its arguments, and that stays as it is. I need to search the rest of the project for any remaining references, probably in other adapters or layouts. A test should check that round-tripping a date through both converters gives the same output before and after the rename. It should cover a leap-month date and the next-month retry path.